The no-op credit listener no longer compiles against its base stub. The native ad view delegate now uses the ObjectWrapper type from `app.dynamic` and has renamed its methods after what they do: setting the native ad, the overlay view, the media content, the click view and asset views, and looking up asset views. The listener needs to match so it can still be registered wherever a delegate is required.

Today NoOpCreditListener imports ObjectWrapper from the deep `app.ads.dynamic.dynamic.dynamic` package. Its empty overrides are named attachView, detachView, getView, onEvent, onViewShown and setViewTag. Across the project the wrapper type is being moved to `app.dynamic.ObjectWrapper`. NativeAdViewDelegateStub's handleTransaction already declares its local wrapper with that type. The delegate's abstract methods are getting descriptive names, so these @Override annotations will probably stop matching anything and the build will fail. The fix is a plain rename in place: switch the import, then rename each override to setNativeAd, setOverlayView, getAssetView, setMediaContent, setClickView and setAssetView. Bodies, modifiers, throws clauses and the null return of getAssetView all stay as they are.

I am renaming rather than keeping the old names as extra methods. A class that only exists to do nothing gains nothing from duplicates. The remaining override between setMediaContent and setClickView is untouched here. I still need to check that its name lines up with the interface. setMediaContent keeps taking a CreditEvent, which MediaContentStub now implements, so that type fits. A compile check is the main test. A small test could also confirm that the no-op leaves every call without effect and that getAssetView returns null for any name.